The debug console code produces compiler warnings about unnecessary casts. Examples are the actions taken from the global action map in the console page's context menu, the launch obtained from the DSF session, and the simulated-IO context taken from its event. These warnings add noise and hide real issues, so the redundant casts should go without any change in behaviour.

When the console page builds its context menu, it takes the copy, paste and select-all actions out of fGlobalActions and casts each one to IAction before adding it. The compiler flags those casts as unnecessary, which probably means fGlobalActions is a generic map whose values are already typed as IAction. I should confirm that against the field's declaration. The same pattern shows up elsewhere. getModelAdapter(ILaunch.class) is probably generic on its class argument, and the event's getContext() probably already returns IAdmSimulatedIOContext, so the casts there are redundant as well.

I am only dropping the casts. I am not changing the map's type or adding suppression annotations, because the types already line up and a suppression would just hide the warning. Behaviour stays the same, including the null check on the document and the order of the menu items. No new test is needed beyond the code compiling cleanly with no cast warnings and the context menu still showing copy, paste, clear and select all.